The test covering the mail archive processing queue only checks a single .eml file. It waits for one document on media_generic_processing and never checks whether extra documents arrive. Nothing confirms that an mbox archive holding several messages is split into one document per message, or that a single .eml yields exactly one. The test should cover both archive kinds, assert the exact number of documents each produces, and check that every extracted file exists under the expected mailsFrom_ location. Without that, a regression that drops or duplicates messages would go unnoticed.

Right now mailArchiveIsExpandedIntoDocuments writes letter.eml with CRLF line endings and sends one request to mail_archive_processing with feed id "12". It then takes the first message from media_generic_processing within 10000 ms and checks that the body path starts with mailsFrom_letter.eml and that the file exists. It stops after that first message. A single-message archive producing two documents would pass, and mbox input is not exercised at all.

I want to loop over two archives: the existing eml, and an mbox holding two messages. The mbox is built from the same letter text, each message preceded by a "From " separator line, and the second message has its subject changed to "Again" so the two are not identical. I switch the letter to LF line endings, because mbox content is normally LF and I build the mbox from the same string. Each archive gets its own feed id, the file name itself, so documents from one run can't be counted under the other. For each archive I drain the queue by calling next with a 1500 ms timeout until it returns null, checking every path and counting. A shorter timeout keeps the drain quick, at some risk of flakiness if processing is slow. I accept that, since the loop has to wait once with nothing left to receive before it can end.

The test should pin down exactly 1 document for the eml and 2 for the mbox, with each path starting with dir.resolve("mailsFrom_" + archive) and existing on disk. Whether the current mbox handling really splits messages on those separator lines still needs a look. I'm assuming it does, and this test is how I'll find out.